The race tests depend on each other. When one race test fails partway, it leaves the game on a results, end-of-tier or game-menu screen, and every later test breaks too. A test that expects a first win also fails when an earlier test has already won a race. Each race test should run correctly on its own, no matter what ran before it.

Right now the @Before method `noTutorials` only sets `CareerData.storyProgress` to 3. It does nothing about where the UI is. When a test fails between finishing a race and pressing `ok()`, the next test starts on a `RaceResultScreen` or `EndOfTierScreen`, or maybe on a `GameMenu`. Its calls to `Driver` then send keys to the wrong screen. I want setup to bring us back to the menus. If the current screen is a result or end-of-tier screen, I dismiss it with `ok()`. If we then land on, or were already on, a `GameMenu`, I press `Midlet.key(Driver.FIRE)` to go on. I check in that order so that one pass covers a result screen that gives way to a menu. I could call `Driver.toMainMenu()` here instead, but it probably does more than these recovery steps need, so I'd rather target the known leftover screens.

The win test asserts that `CareerData.careerWins` equals exactly 1. That only holds when the test runs first, because career data carries over between tests. I'll record the win count before the race and assert it goes up by one. The money and upgrade checks already work this way.